On an express order's details screen, tapping edit on an item after an earlier item has been removed can price the wrong row. Editing should always act on the row that was actually tapped. A row that has already been removed should ignore the tap.

Today the edit button's click listener in ListOrderProductAdapter captures appearPosition at bind time. It passes that to ExpressOrderDetailsScreen.editItem along with productName. The existing comment already admits this goes stale after removeItem: later rows shift up without being bound again, so their listeners still carry the old index. Editing the second row after removing the first then targets a position one too high. I'll read viewHolder.getAdapterPosition() at tap time instead, since the holder knows its current place. I won't force a rebind of every shifted row, which would be a heavier fix. When the holder's row has been removed, getAdapterPosition returns NO_POSITION, and I'll treat that like a non-ExpressOrderDetailsScreen context and do nothing.

A test should open an order with three items and remove row 0. It should then edit the new row 0 with a price and check two things: that row now shows Bread priced at 30, and the next row is left as Eggs 12 with no price.